Every place that opens a preference file passes a bare 0 as the mode. This happens for "admobad" in the application class, the splash screen and the global ad helper, and also for the files behind the shared-preference and function helpers. A reader has to know or look up that 0 means private mode. One helper even carries a comment just to explain it. I want each of these calls to state plainly that the file is private to the app, so the intent reads at a glance. Stored values and behaviour must not change.

Right now each helper in this class reads the "admobad" preferences with getSharedPreferences("admobad", 0). That covers showad, showad_in_video, showad_foursfully, the Unity fallback that re-initializes UnityAds with the stored "unityappid", loadadadmob and loadad. The literal 0 is the value of Context.MODE_PRIVATE, so the current behaviour is correct. It just isn't self-describing. The superSharedPref class documentation even has to spell out "mode 0 is MODE_PRIVATE", which shows the number alone doesn't carry the meaning.

I'm going to use the named constant Context.MODE_PRIVATE at every call site. The other option would be a single shared accessor for "admobad". superGllobalItem already has a small private prefs(Activity) method that does this. But one accessor still leaves the literal in one place, and pulling it out across several classes is a bigger refactor than this readability fix needs. A direct swap at each call keeps the change mechanical and easy to review. The same value is passed, so nothing about file location, contents or visibility changes. The comments in showad_in_video and the Unity branch describe behaviour, not the mode, so they stay as they are.

The same treatment applies outside this class. The splash activity writes and reads "admobad". superGllobalItem's prefs method needs it too, and that file probably needs an android.content.Context import because it only deals with Activity today. superSharedPref reads and writes dMyPref, "adsDelay", "Recent" and "RecentPref" this way. superFunctions does the same for its cancel flag. The superSharedPref class comment should stop mentioning mode 0 and just say the files are private to the app. I still need to search the whole project for any remaining getSharedPreferences calls with a numeric mode so the convention is consistent everywhere.

There are no edge cases in behaviour, because the constant and the literal are the same int. A test would only need to pin down that values written before the change are read back unchanged afterwards. Examples are "adclickcount" under "admobad" and "ads" under "adsDelay", which still defaults to 1. Beyond that, compiling cleanly is the main check, especially the new import.